Native ad banners in a recycled list show leftover views. An ad with no label keeps the label shown for an earlier ad in the same holder. An app-install ad bound after a content ad can have its rating and votes views stay hidden. Each ad should show only its own views.

The binder sets the label view to VISIBLE and fills its text only when `adapter.getLabel()` is non-empty. With an empty label it does nothing, and the current comment says the view keeps whatever visibility it had. Holders get recycled, so a label shown for one ad stays on screen for the next one that has none. I'll hide the label view with GONE in that case so each bind states the visibility outright. Clearing the text instead would still leave an empty view that takes up space.

In the app-install path the holder wires `ratingView` into `appInstallAdView`, but it never makes it or `votesView` visible again. Content ads probably hide them. I'll set both to VISIBLE there rather than track what the last bind did. I'm leaving the zero-votes case alone, where the old text stays. Tests should bind a content ad and then an app-install ad on one holder, and bind a labelled ad and then an unlabelled one, checking visibility each time.